Several screens store their instance in a static `activity` field that is never cleared. After a screen closes, the field still holds the dead activity and keeps it in memory, and callbacks may act on a stale instance. Each screen should release its reference when destroyed.

Today ActivityRegister keeps a public static `activity` that is set to the live instance and never reset. The spinner adapter is built with that static as its Context, and the registration success callback calls `activity.finish()`. Once the screen is destroyed, the static still points at it. The destroyed activity, with its views, therefore stays alive until another instance replaces it in the static. A late callback would also go through whatever instance the static happens to hold, and not the screen that made the request. I want each screen to clear the static in onDestroy, but only when it still equals `this`, so a newer instance that has already replaced it is not wiped. Because the field can now be null, code inside the screen should not depend on it. The adapter then takes `ActivityRegister.this`, and the callback calls plain `finish()`.

The same treatment applies to ActivityOrderSent, ActivityProductAdded, ActivityOrderFollow and ActivityProduct. ActivityProduct's callbacks and its Picasso call switch to the enclosing instance. ActivityOrderFinished closes ActivityOrderFollow through its static, so it needs a null guard there. onBackPressed still calls `activity.finish()`, which is probably fine while the screen is alive. Other static users, such as ActivityOrder and ActivityMain, still need a look. A test should check that the field is null after destroy. It should also check that it is left alone when another instance has replaced it, and that the order-finish flow does not throw once ActivityOrderFollow is gone.